The progress sink in the transfer code uses misleading names. Its field holding the transfer item is called `timer`, and the `tick` argument, which is a byte count, is called `elapsedTime`. Anyone reading the progress-reporting path would think it deals with time. The names should describe what the values really are, and behaviour must not change.

Today `ProgressSink.tick(long elapsedTime)` treats its argument as a cumulative byte position. It subtracts `timer.getReportedBytes()` to get the delta, which it calls `waitTime`, and passes that delta to `scheduler.queue.addBytes`. It sets transferred bytes relative to `getStartOffset()`, records the argument as the reported bytes, then calls `onDataTransferred(now)` and `notifyProgress()`. Every one of these uses shows the value is bytes and the field is a `TransferItem`, so the names `timer`, `elapsedTime` and `waitTime` are simply wrong. I'm renaming them to `item`, `bytes` and `newBytes`, and renaming the constructor parameter to match. I'm leaving the logic alone, including the odd null-then-assign in the constructor, so this stays a pure rename.

Because `item` is a public field, any code outside this class that reads `sink.timer` has to be updated too; I still need to search for those uses. This fits alongside the other misleading-name fixes going in at the same time. No behaviour changes. The existing tests on progress accounting should still pass: the queue receives the byte delta, and transferred bytes are counted from the restart offset.